When the user opens the camera through this picture-taking flow and then cancels, newer Android versions still keep an empty image entry in the shared media store under DCIM. These stray entries clutter the gallery and pile up over time. A cancelled or failed capture should leave nothing behind in the media store.

In `createIntent`, the MediaStore branch inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `RELATIVE_PATH` of DCIM before the camera runs, and keeps the result in `outputUri`. `parseResult` returns that URI on `RESULT_OK` and returns null otherwise. Nothing removes the inserted row when the result is not OK, so every cancel leaves an orphan entry. The other branch writes to a file in the external cache directory through a FileProvider and does not touch the media store, so it needs no cleanup here.

`parseResult` receives no `Context`, so I keep a `ContentResolver` in a field. I take it from the application context so the contract does not hold on to an activity. I set the field to null in the cache-file branch so that an earlier MediaStore run cannot trigger a delete later. On a non-OK result I delete `outputUri` only when both the resolver and `outputUri` are non-null, because `insert` can return null. A test should check that a cancel removes the inserted row and that `RESULT_OK` leaves it in place.